After a new card is added on the card-saving session's page, the saved-card screen reaches a PIN step, but nothing lets the user set a PIN. The card-saving session is never completed and the saved card never shows. The user should create a PIN, enter it a second time to confirm, and then see the saved card.

Right now this file has coroutines for registering the token, refreshing the card and removing it through the confirm dialog. None of them handles the point where the new-card state becomes Pin with a sessionId. That state needs a finishing step: call sessionRepository.completeSavePaymentInstrumentViaHPP with the cardRepository's signInToken (or an empty string when there is none), the sessionId and the validated PIN. On success I clear the step by copying SavedPaymentCardUiState with NonePaymentUiState, then run RefreshCoroutine so the saved card loads again. An ErrorResult goes through PaymentCardViewModel.closeDialogWithResult, the same path the other flows use. Anything else is ignored. I reuse RefreshCoroutine rather than building the card from the response, which keeps loading in one place.

On the screen side, the Pin state has to show the create-PIN sheet backed by CreatePinViewModel. Once validatedPin is non-empty, the screen launches this coroutine in viewModelScope. Dismissing the sheet routes to onPinCancelled. The test should type the PIN twice, wait for the "Enter the same PIN again" prompt in between, and then check that the sheet closes and the shown number and expiry match the server's saved card.